The helpers in UpdateProperties that read properties, build strings and load classpath resources do not call the library methods directly. Each routes through a lazily linked call site and `invokeExact`. That makes simple operations hard to follow, hard to step through in a debugger, and invisible to the compiler's type checking. A mismatch between the linked target and the exact call type shows up only at runtime.

I want these helpers to call the plain Java methods directly, with the same results and exception behaviour, so the property-loading path in the updater is readable and checked at compile time. The other updater classes are being cleaned up the same way.

Right now each helper first makes sure a `CallSite` is linked. Its try block then fetches the target and calls `invokeExact` with a cast on the return value. The targets are ordinary methods:
- `Properties.getProperty(String, String)` in three places
- `StringBuilder.toString()`
- `StringBuilder.append` in three places
- `Class.getResourceAsStream(String)`

Going through a method handle buys nothing here. It also means a wrong argument or return type surfaces as a `WrongMethodTypeException` rather than a compile error. So I am replacing each try body with a direct call on the cast receiver and keeping the existing catch that hands the throwable to `Linkage.rethrowUnchecked`. Exceptions from the real methods keep the same path out. The linking block before each try is left alone here. Whether it is still needed once nothing reads the call site is a separate question I still need to look at. The same substitution is going into Updater, h and ChecksumUpdater.

Most results carry over unchanged:
- `getProperty` still returns the default when the key is missing.
- `getResourceAsStream` still returns null for an absent resource, and callers must keep handling that.
- If a parameter holds the wrong runtime type, it now fails as a `ClassCastException` at the cast, not inside `invokeExact`. That is unchecked either way.

The `append(p1)` calls need care. With a direct call, the compiler picks the overload from p1's declared type. The handle, by contrast, targeted a specific `append` signature. I need to check, probably for each of the three append helpers, that the declared parameter type selects the same overload. For strings and plain objects the text comes out the same, but a char argument declared as int would not.

Tests should pin down three things:
- property lookup with a present key and with a missing key that falls back to the default
- that a known resource loads as a non-null stream and a missing one yields null
- that the built strings match the expected concatenation.